The event model type that the event preview friend row, calendar sections, share handlers and helpers all pass around has a name that is easy to confuse with the other event model types. Rename it consistently everywhere so that the code reads clearly and still compiles.

In EventPreviewFriendRowComponent, the `event` prop is typed as `EventModel`. It is marked @Comparable with type 13. The click handler pulls `row.event` into a local of the same type next to `friendModel`. It then looks up an Activity with ContextUtil.findContextOfType, and opens no composer when none is found. Nothing about that behaviour needs to change. The only issue is that the type name sits beside EventModel2 and EventTreeModel and is ambiguous. So I retype the field and the handler local to the renamed type and leave the logic alone.

This is a project-wide rename, not a local alias. That means every producer of this prop has to switch too. The builder setter for `event`, if it is declared elsewhere, probably does as well. So do the calendar section, the share-to-story handler, the time formatter, the social context helpers and the casts in EventModel2. A compile check is the main test. Beyond that, I would check that the row still renders and that its click path behaves the same with and without an Activity.